In the old-days list, section rows ("第2期" headers) and article rows share one view type. A recycled article view can therefore be reused for a section row, and the reverse can happen too. Headers lose their pinned behaviour, and a section row bound into a picture article's recycled view may show no text at all. Section headers need their own view type so they pin at the top while scrolling. Each row must also show the right content whatever view it is bound into.

OldDayAdapter implements PinnedSectionListView's adapter interface. It reports 2 view types, and its isItemViewTypePinned documentation says only type 1 is a pinned header. It never overrides getItemViewType, though, so BaseAdapter returns 0 for every row. No row is ever treated as pinned, and the list recycles article and section views into each other freely. The existing test even states this: "rows share one view type".

The fix is to override getItemViewType and return 1 when the row's section field is 1, and 0 otherwise. That matches the declared count and the pinned check. The other option is to make binding fully reset every view regardless of type. That alone would not make headers pin, so the type split is needed.

Binding still has to be robust. getView can receive any convertView, and with just two types a section view might still be reused oddly. The section branch hides the image, title and label but never sets the content text back to visible. A picture article (type 1 in the ArticleInfo sense) probably hides itemcontet, so a section bound into that view would show nothing. I'll set itemcontet visible explicitly in the section branch.

The test should check that row 0 is not pinned and row 1 is. It should also bind a section row into a view first produced for a picture article and expect "-|-|第2期|-|".